The binding class for the activity_try_result layout is written against opaque names: it extends d2.e0_2, marks fields with @d2.c_2, @f.o0_2 and @f.q0_2, and calls d2.m_2.i(), d2.e0_2.I and d2.e0_2.u0. Nobody can tell what these are, tools can't check nullability, and readers can't match it to the standard data-binding API it clearly follows. I want this class expressed in terms of the real AndroidX data-binding and annotation types, in line with the other binding classes being converted, with no change to its public surface or to how it inflates and binds the layout.

Today TryResultActivityBinding is an abstract holder for the activity_try_result views. It extends d2.e0_2, has a @d2.c_2 field tryResult of type TryResultViewModel, and has thirteen final view fields, from headerDivider through toolbar, each marked @f.o0_2. It has the usual family of static bindTryResult and inflateTryResult overloads. The short ones pass d2.m_2.i() as the component to the deprecated long ones, which call d2.e0_2.I(component, view, layoutId) or d2.e0_2.u0(inflater, layoutId, root, attachToRoot, component) and cast the result. setTryResult is abstract and getTryResult returns the field.

The names are unclear on their own, but the shape matches the AndroidX data-binding API closely. e0_2 plays the part of ViewDataBinding, c_2 marks the observable property the way @Bindable does, and o0_2 and q0_2 sit exactly where @NonNull and @Nullable would go. m_2.i() supplies the default component, like DataBindingUtil.getDefaultComponent(). I is bind(component, view, layoutId) and u0 is inflateInternal(...). The sibling classes use the same mapping: MedalActivityBinding, ActivityAboutBinding and FragmentPkReportBinding are all moving from these same names to ViewDataBinding, @Bindable, @NonNull, @Nullable and DataBindingUtil.getDefaultComponent(). So I'm applying one consistent translation, not reinterpreting anything.

I could leave a thin alias layer, keeping d2.e0_2 as a subclass of ViewDataBinding, and only rename the annotations. That would leave two parallel vocabularies and keep readers guessing. The other bindings are referring to the AndroidX types directly, so this class should too. In this file the references are fully qualified (d2.…, f.…), not imported. That means I add imports for NonNull, Nullable, Bindable, DataBindingUtil and ViewDataBinding and use simple names. There are no old imports to remove here, unlike ActivityAboutBinding, which imported databinding.c_2 and friends.

Some things must stay exactly the same. The method names, overload signatures, @Deprecated markers, the layout id AppResourceIds.LayoutIds.activity_try_result in every overload, the argument order, and the null/false root arguments in the two-argument inflate all stay as they are. The existing comments about the ClassCastException on the cast and the parentless root remain true, because the cast and arguments don't change. The constructor body that assigns the final fields isn't touched. The mapping only holds if ViewDataBinding.bind and inflateInternal have the same parameter order as I and u0. For bind that is (component, view, layoutId), and for inflateInternal it is (inflater, layoutId, root, attachToRoot, component). I'll keep them in that order. The constructor's super call and its signature probably also need a check against ViewDataBinding's constructor, since that isn't part of what I'm editing directly.

Other concerns: the concrete subclass that implements setTryResult, and any callers that referenced d2.e0_2 as a type, probably need the same switch so they compile against ViewDataBinding. Whether d2, f and their classes can be deleted depends on every remaining binding being converted, and that still needs a look across the project. The project also has to have the AndroidX data-binding and annotation artifacts available, which the sibling conversions already assume.

For tests, I'd inflate through each inflateTryResult overload and check that the result is a TryResultActivityBinding with every view field non-null. The three- and four-argument forms with a non-null root and attachToRoot true should attach to that root. The two-argument form should return a root with no parent. bindTryResult on an inflated activity_try_result view should return the same binding type. setTryResult followed by getTryResult should round-trip the model, and a null model should be accepted.